The prize order list screen doesn't paginate properly. Scrolling to the bottom never fetches more orders. When a fetch does happen, it throws away what was already on screen and shows only the newest page, so anyone with more than one page of orders can't see their full history. The list should grow as the user scrolls. Pull-to-refresh should still start over from the first page. The list should also clearly show when there are no more orders, and when loading the next page fails.

Right now `getData` requests `apiService.getPrizeOrder(currentPage, 15)`, and `onData` always clears `list` before adding the result. It advances `currentPage` only on success. The adapter has `setEnableLoadMore(true)`, but nothing is registered to respond when the user reaches the bottom. So load-more never fires, and any second fetch would replace the first page instead of adding to it. The adapter is also never told whether a load finished, failed, or hit the end. That probably leaves its footer stuck in a loading state.

I'll clear the list only when `currentPage == 1` and append in every other case. I'll register a `RequestLoadMoreListener` on the adapter, bound to the recycler view, and have it call `getData()`. The page counter already moves forward only on success, so a failed page is requested again on retry, and I'll keep that. After each successful response I'll compare the returned list size with the page size of 15. If it's smaller, I'll call `loadMoreEnd()`; otherwise `loadMoreComplete()`. Both `onError` and `onFail` get `loadMoreFail()` so the footer can offer a retry. These calls sit next to the existing swipe-refresh resets.

One edge case: a last page of exactly 15 items triggers one more request, which comes back empty and then ends. That's acceptable. I still need to check that the refresh listener resets `currentPage` to 1 before calling `getData`. Otherwise a refresh would append duplicates. Tests should pin down four things: page 1 replaces the list, page 2 appends to it, a short page ends loading, and a failure leaves `currentPage` unchanged.